When the reschedule call to the PHP service fails (for example the host is unreachable or returns an error), the exception escapes the listener. The failed message should still be requeued. The same should happen when the service replies with nothing or an empty body. Messages must not be lost or left in limbo.

Right now the reschedule method calls rt.getForObject on the reschedule_mq.php endpoint with the recipient_id and returns whatever string comes back. That is null for an empty body. A RestClientException from a connection failure or an error status propagates straight out. The caller probably compares the reply against "Success" and nacks with requeue otherwise. But an exception skips that decision entirely, and a null return could trip the comparison or be handled oddly.

I'll catch RestClientException around the call and log it with err. I'll keep the existing "reschedule >>" out line and normalise a null result to an empty string. That way every non-success path looks like a plain non-"Success" reply and goes through the same nack-with-requeue branch. I won't add a separate error path in the caller. Returning "" is simpler and keeps the caller's contract in one place. The test for refused reschedules should cover both a "Failed" reply and an empty reply, and verify basicNack(42, true, true) with no other channel interactions.